Today, a forced update can only be aimed at one specific app version. When a release has to reach everyone, every version older than the latest should get an update dialog that cannot be dismissed. This must hold even when the user was reminded only moments ago.

The update dialog flow in showAppUpdateDialog already covers a few cases. There is an optional prompt that the lastUpdatePromptTime timestamp in PreferenceStore probably throttles. The dismissed prompt sends the user to the market link. And forceUpdateSpecificVersion with specificAppVersionToUpdate makes exactly one version update without waiting. No switch covers all outdated versions, so a breaking backend change would need one rule per old version. I will add a forceUpdateForAll flag to the update model. When it is set and the installed version is below the latest, the dialog skips the reminder throttle and is non-cancelable. That matches the specific-version path, so the two forced branches behave the same.

Edge case: the latest version itself should never be forced. The test pins down the throttle bypass. It sets lastUpdatePromptTime to now, turns forceUpdateForAll on, and asserts that the latest dialog is not cancelable. It then resets the flag so the later specific-version checks are not affected. The model's parsing of the flag still needs a look.